In the team-name panel's paint routine, the local variable names are misleading, and that makes the row layout hard to follow. The per-row height is called `y1`, and the baseline of each row, where the dotted leaders sit, is called `x0`. That reads as if it were a horizontal coordinate. Anyone fixing alignment or spacing in this panel has to decode the arithmetic first. I'd like the painting logic to read clearly, with names that say what each value is. The panel must look exactly the same: same numbering, same team names and truncation, same dots, same positions.

The paint code divides the panel height by 16 to get a row height and stores it in `y1`. For each of the 16 rows it centres the match number using `(y1 - fm1.getHeight())/2 + fm1.getAscent()` plus `y1*numMatch`. It computes the same kind of value with `fm2` and stores it in `x0`, and that value is the vertical baseline for the row. The dotted leaders are then drawn with `g.drawLine(x2, x0, x2+1, x0)`, two pixels every 5 px, from after the home name up to `X_AWAY`, and from after the away name up to `size.width`.

The trouble is purely in the naming. `y1` is not a coordinate at all but a height, and `x0` is a y value. Both names push a reader toward the wrong axis. I'll rename `y1` to `rowHeight` and `x0` to `baselineY` everywhere they appear: the number centring, the `fm2` baseline calculation, the home and away `drawString` calls, and both dot loops. `y0` is a vertical offset, so it can keep its name. `x2` really is a horizontal cursor, so it stays too.

One option the code suggests is to go further and replace the repeated `(rowHeight - fm2.getHeight())/2 + fm2.getAscent() + rowHeight*numMatch` in the home and away `drawString` calls with `baselineY`. They compute the same value, and the font metrics `fm2` are in scope for the whole loop body. I'm holding back on that. The goal is a rename with no change in behaviour, and keeping the expressions textually identical makes that easy to verify. Folding them together can come as a separate small cleanup. The existing comments about centring and the baseline already line up with the new names.

This belongs to a wider naming tidy-up. Similar renames are going into the grid event constructor (`nbMatch` to `numMatch` for the parameter that feeds `getNumMatch`) and the toggle button UI (`tgap` to `buttonSize`). Those are independent, and there is nothing else to update for this panel. Since this is a local rename, a test only needs to confirm identical output. Rendering the panel at a fixed size, for example a height of 352 so each row is 22 px, with and without home and away names, should give the same pixels as before. The cases to cover are the truncation of names longer than 20 characters and a home name that runs past `X_AWAY` and so gets no dots.